On the settings screen, a user who has never set a password sees only a "set password" button. They tap it, set a password on the set-password screen, and come back. The settings screen still shows the "set password" button, with no fields for the old and new password. Tapping it again opens the set-password flow a second time. After a password is set successfully, the settings screen should switch straight to the change-password form. Whoever opened settings should also learn that the account state changed, so the user never sees a stale "no password yet" state.

Right now onCreate reads IS_SET_PWD from the intent into a final local boolean. If that flag is false, it hides oldPswEdit and newPswEdit and relabels the button center_set_password. The click listener captures that final local. It either calls changePassword() or launches SetPassWordActivity with plain startActivity. Nothing comes back from that launch, and both the visibility decision and the captured flag are fixed for the life of the activity. So after a successful set, the screen still thinks no password exists.

I'll launch SetPassWordActivity with startActivityForResult and a request code, and handle onActivityResult. For that to work, the set-password mode has to be mutable state. I'll make isSetPwd and passwordBtn fields and pull the show/hide logic into a showPasswordForm(boolean) method. onCreate calls it with the intent extra, and onActivityResult calls it with true. Because the method is also used to switch back to the form, it has to set both states explicitly. The edits become VISIBLE or GONE, and the button gets center_change_password or center_set_password. Hiding only, as the current code does, isn't enough. Having the click listener read the field instead of a captured local is what makes the next tap call changePassword().

I only react when the request code matches and the result is RESULT_OK. A cancelled or backed-out set-password screen leaves the form unchanged. I also call setResult(RESULT_OK) so whichever screen opened settings can refresh its own notion of whether a password exists. An alternative is re-reading account state in onResume, but the code has nothing to query here beyond the intent extra, so the result round trip is simpler. SetPassWordActivity needs to call setResult(RESULT_OK) before finishing on success; I still need to confirm it does. If settings is relaunched from a caller expecting a result, that caller should probably also use startActivityForResult, which I need to check.

The login-screens test already drives the flow: it opens settings with IS_SET_PWD false, clicks the button, and completes the set-password screen. It should keep the started intent, deliver RESULT_OK back to settings, and assert that setting_old_password_edit becomes visible.